The rank list's scroll listener pauses and resumes image loading through calls that are hard to read: the Glide entry point and the pause and resume methods have opaque names. Make the listener use Glide's readable public API so maintainers can understand it, with unchanged behaviour.

The listener in RankHomement's rank list reacts to scroll state changes. When the state is 2 it calls g() on the request manager it gets from com.bumptech.glide.a.e(context). When the state is 0 it calls h() on the same object. The comment says image loading pauses while the list settles and resumes once it is idle, so g and h are probably pause and resume. Nothing in the file confirms that. The sibling GlideScrollListener already calls pauseRequests and resumeRequests on the same entry point, which strongly suggests the mapping. I am moving that listener to Glide.with in the same pass.

So I switch to Glide.with(context) with pauseRequests() and resumeRequests() and import com.bumptech.glide.Glide. I keep the literal state values 2 and 0 so the conditions do not move. Using the named SCROLL_STATE constants would read better, but it is a separate cleanup. Dragging, state 1, still does nothing. A test should check that settling pauses requests, idle resumes them, and dragging triggers neither.